When the download list opens with no download groups, initView never attaches the adapter to the list view and only shows the empty layout. Other paths do attach an empty adapter. As a result, later data changes may not show up. Make initView attach the adapter even when it is empty, so both paths behave the same.

Today, initView attaches mAdapter to listView only when it is non-null and getGroupCount() is non-zero. An empty adapter falls through to setupInitEmptyView(true) and is never set, so registerDataSetObserver() and expandItem() don't run for it either. The later path around line 116 does attach the adapter unconditionally and then shows the empty view when the group count is zero. The comments there record this split between the two paths. The likely cause of missed updates is that an empty initial adapter never gets its observer registered. I'll change initView to match the later path: attach, register, and expand whenever mAdapter is non-null, and call setupInitEmptyView(true) when there are no groups. I'll also update both comments.

A null mAdapter still goes only to the empty view. expandItem() on zero groups should be harmless, but that needs a check. A test should start with an empty adapter, confirm it is attached with the empty view visible, then add a group and confirm the list updates.